The outdoor check-in list adapter still calls `OutdoorFieldDelegate.isCustomerHidden()` and `ImageUtil.getImageUrl(...)`. The surrounding utilities now use different names, so the adapter no longer matches them and probably no longer builds. It should compile and behave as before: it hides the customer row when configured and loads the small creator avatar.

Today the adapter's bind reads a hidden flag from `OutdoorFieldDelegate.isCustomerHidden()`. When the flag is set it sets `holder.customer` to GONE, and otherwise it sets the row text to `item.customer`. For the creator it sets the avatar URI from `ImageUtil.getImageUrl(userMeta.avatar, IAMGAE_SMALL)`. Other adapters and activities are moving to a single `ImageUtil.buildUrl(url, type)` in place of `getImageUrl`, `getSizedImageUrl` and `buildImageUrl`. This file has to follow, or it is left calling a name that may no longer exist. The same goes for the delegate: the customer-field flag is probably now exposed as `isRelateHidden()`. I should confirm it carries the same meaning before switching to it. I'm renaming calls here rather than adding shims that keep the old names alive, so the codebase ends up with a single spelling.

Behaviour should stay the same. The flag is still read on every bind, so all rows take the same branch. A null `userMeta` still skips the name and avatar. The `IAMGAE_SMALL` type is unchanged. I still need to check that `buildUrl` handles the same inputs as `getImageUrl`, including an empty avatar. A test should show two things: the customer row is GONE when the relate flag is true, and the avatar URI matches the small-size URL for a given avatar.